The payment-method dialog in the customer list shows each method as a plain line with nothing marked as chosen, so staff cannot tell which method is active. Its look also differs from the payment-choice grid used elsewhere. The dialog should show the methods as a grid, with the current choice highlighted and a sensible choice already made when it opens. Clicking a method should mark it and record it as the top-up option. The shared receipt choice list should use the same grid layout.

Today, when `topUpOptions` holds options, a customer is selected and no `topUpOption` is set, `customerList` opens a Dialog that loops over the options. It calls `PaymentMethodItem` for each one with `false` as the selected flag, so nothing is ever marked. A click sets `topUpOption` directly. `ReceiptList` does something similar: it builds a Column of full-width `PaymentMethodItem` lines from `PosUiHelpers.paymentChoice`, marks the one whose id matches `selectedId`, and passes the id to `onSelect`.

My plan is to have the dialog call `ReceiptList` and not keep its own loop. I will hold the chosen channel id in remembered state keyed on `options`, starting at 0L, and start a `LaunchedEffect` on the same key that probably sets an initial selection. That logic still needs a check. On select, I update the chosen id and set `topUpOption` to the first option whose `channel.channelId` matches, which may be null if nothing matches. Then I change `ReceiptList` itself to lay items out with BoxWithConstraints over `PaymentMethodBoxLambda` kind 0 (four cells a row, 8f spacing), with `onSelect` cast to a `Function1`.

The `onSelect` cast is an edge case. Any caller that passes something other than a function will now fail, so every caller needs a look. Setting `topUpOption` also closes the dialog because of its guard, so the highlight shows only until the click. Separately, the top-up close and cancel actions now build `HandoverActions`, which makes `CloseDialogAction` and `CancelAction` unused, so they can go. A test should pin three things: the highlighted cell matches `selectedId`, a click sets `topUpOption` to the option with that channel id, and reopening with new options resets the choice.